The tile layer code is hard to read in a few places. The second parameter of loadLayer is named as if it were a map start position, but it is used as a bit-flag word: bit 0x20 anchors a tile block at its bottom edge. The draw loop copies the row index into a needless temporary. It also passes a bare 20 as the image anchor. Meanwhile other tile code repeats the literal 12 for the tile size. The goal is to rename things to match their meaning and use one shared tile-size value, with no change in behaviour.

Right now TileLayer keeps TILE_SIZE = 12 private. The code that works with the same tiles elsewhere repeats 12 by hand. TileMap does this when it computes its column count and the tile bounds, and TileCell does it in its per-cell draw loop. In TileLayer, loadLayer takes a parameter called mapStartX, yet its only visible use is the test (mapStartX & 0x20). A comment above that test says the bit moves y up by the block height. The name is wrong, and I'll rename it to flags to match that comment. In the paint loop, tx is declared outside the row loop and set to y on each pass. It is then tested for < 0 and passed as the row argument of tileAt. Since it is just y, I can drop it and use y directly. The drawImage call passes 20 with a comment saying it means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes the comment unneeded.

I'm making TILE_SIZE package-visible instead of keeping a second copy of the constant in each class. That way TileMap and TileCell can refer to TileLayer.TILE_SIZE and the tile size lives in one place. Making it public isn't needed if those classes share TileLayer's package, which I should confirm. The (rect + 11) / 12 rounding in TileMap can keep its 11, because 11 is TILE_SIZE - 1. I'm only swapping the divisor there.

Nothing here should change behaviour. TILE_SIZE keeps the value 12 and Graphics.TOP | Graphics.LEFT is 20. The row check and tileAt arguments see the same value as before. Callers of loadLayer pass arguments by position, so the rename has no effect on them. A check is enough to confirm this. Render a map before and after and compare it pixel for pixel, including a layer whose flags have bit 0x20 set, so the bottom-anchored offset is still applied.